The animation listener callbacks in JellyButton name their parameter `p0`. That name says nothing, and it does not match the platform interface's naming, so readers and IDE hints end up less clear. The parameters should have meaningful names. Behavior must stay exactly the same.

JellyButton sets two anonymous `Animation.AnimationListener` objects, one on `animation1` and one on `animation2`. Every override there (`onAnimationEnd`, `onAnimationRepeat`, `onAnimationStart`) takes a parameter called `p0`. None of the bodies reads it. The first listener starts `animation2` and sets `animating` to true, the second clears `animating`, and the repeat handlers are empty. So the name matters only for readability and consistency. Naming it `animation` matches the platform interface and reads naturally. I keep the type `Animation?` unchanged.

I could go further and rename to `_`, since the parameter is unused. Kotlin does not allow `_` for function parameters in overrides, though, and a descriptive name keeps the IDE's named-argument hints useful. Inside the overrides, `animation` does not shadow `animation1` or `animation2`, so `startAnimation(animation2)` still refers to the outer field. No other code needs to change. No test is needed beyond confirming the project still compiles and the press animation still chains.